Inbound UDP and TCP API messages are handed to the wrong handler. DelayedCommand still reads the command handler as a CommandHandler from Js8Api.commands and reports a missing handler through an unclear helper. Js8Api no longer keeps a handler of that type. Commands that arrive with the transport enabled and accepting should reach the API's command handler again.

Today DelayedCommand.run picks a path by message kind. Kind 0 is checked against udpEnabled and udpAccept. Every other kind is checked against tcpEnabled and tcpAccept, so a kind of 2 goes down the TCP path too. When both flags of a path are set, the run reads Js8Api.commands typed as app.commands.CommandHandler and calls handleMessage. Js8Api has changed: its static commands field is now an app.api.Js8Api, built from the application context during init, and it no longer holds a ContextHelper. The local's type therefore no longer matches the field. The null branch calls J1.j_2.h("commands"), and it is unclear what that helper is. It probably does what Kotlin's lateinit guard does.

I'll type both locals as app.api.Js8Api and drop the CommandHandler import. I'll also replace the unclear call with Intrinsics.throwUninitializedPropertyAccessException("commands"), which is what the sibling classes already use. I'm not adding a fallback when the handler is null. The handler is read on every run, so throwing keeps a missed init visible instead of silently dropping the message. The flag logic and the kind routing stay as they are. Tests should cover four things. A kind-0 message reaches handleMessage only when both UDP flags are set. Any other kind is gated by the TCP flags. A message with its transport enabled but accept off is dropped. A null handler throws naming "commands".